Many Robolectric tests open a settings dialog from the live player's MENU popup. Each one copies the same four-step sequence, and some also switch off touch mode. The task is one shared helper that opens a popup entry by its label, so the tests stay short and consistent.

Each of these tests launches LivePlayActivity and then does the same thing by hand. It looks up the label's index in ChannelPopup.ENTRIES, presses KEYCODE_MENU, calls performItemClick on channelPopup.listView at that index, and settles for 300. Some tests do the lookup before the key press and some after. The subtitle tests and AsrModelDialogTest also call setInTouchMode(false) before launch. So the same intent is written several slightly different ways, and any change to how the popup opens has to be made in every test.

I will put this in StartProgram as openPopupEntry(activity, label), because StartProgram already holds press and settle. In this test file the call replaces the four steps, and the KeyEvent and Arrays imports go away. The tests that called setInTouchMode(false) before launch drop that call too. The helper probably needs to handle touch mode itself, but that still needs checking. A label that is not in ENTRIES gives index -1, so the helper should fail loudly rather than click nothing. Each test should still find its dialog showing afterwards.